In GoHomeFragment's bindRecommendProduct, the local variables used to read the screen width carry numbered names, wm2 and outMetrics2. These suffixes mean nothing and make the code harder to read. I want plain, descriptive names there, matching the same pattern in GoShopFragment, with behaviour unchanged.

bindRecommendProduct fetches the activity's WindowManager into wm2. It fills a DisplayMetrics called outMetrics2 from the default display and takes widthPixels as width. It then sets the card width to width * 11 / 25. The numeric suffixes suggest several copies of this snippet were pasted into the same scope and needed different names. Inside this method they are not needed. GoShopFragment has the same block with wm1 and outMetrics1, so I will rename both places to windowManager and outMetrics.

This is a rename only. The width calculation and its comment stay as they are. I could pull the screen-width lookup into a shared helper, but that goes beyond a naming cleanup, so I leave it for later. Before renaming, I still need to check that no other local named windowManager or outMetrics exists in the enclosing scope, since that would cause a compile error. No new test is needed. The card width should come out the same as before, for example 475 px on a 1080 px screen.